When a driver signs up or logs in, the app puts the username and password into the request URL for ur.jsp and ul.jsp as a query string. The password does not belong in a URL. Both requests should send the same fields (p1, p2, and p3 for login) as a form body of a POST to the bare ur.jsp and ul.jsp paths, so the URL carries no credentials. The server still has to read the fields as ordinary form parameters, and its replies must be handled exactly as they are now.

Today LoginPage builds `params` as p1, p2 and p3=3, appends it to the server URL after "/ul.jsp?", and calls `loginTask.execute` with only that URL. SignUpPage does the same thing with `registerPath` set to "/ur.jsp?" plus the encoded `query`. LoginTask and SignUpTask extend CellLookupTask and do not override `doInBackground`, so they probably run the base path, which takes only the URL and issues a GET. The password therefore ends up in the request line. The fields themselves are fine. The issue is only where they travel.

CellLookupTask already provides `request(url, body)`, which builds an HttpPost when the body is non-null. I would rather use that than write a second HTTP path. Each task gets a `doInBackground` that returns `request(params[0], params[1])`, and each page passes the query string as the second argument to `execute`. The page-specific `onPostExecute` handling stays as it is. The paths lose their trailing "?". `AppSettings.setLoginQuery` and `setLoginParams` still store the same strings.

One catch is in `request`: it wraps the body in a StringEntity and never sets a form content type. A JSP that reads `request.getParameter("p1")` probably needs application/x-www-form-urlencoded to parse the body at all. Other callers already send JSON through this method, and I must not relabel those. So I mark the body as a form with a utf-8 charset only when it does not start with "{". JSON bodies keep their current handling, and the login and sign-up strings are never JSON. I also need to update the javadoc to describe this split.

The tests need to see the real outgoing request: method, URI and body. The app already routes traffic through `NetworkConfig`'s proxy settings, so I can start a small `HttpServer` on the loopback address and point `proxyHost`/`proxyPort` at it. Every request then reaches the recorder in absolute form. It records "METHOD uri body" and replies "0", which is enough to let each page finish. The helper saves the three proxy fields and restores them in a finally block, and it stops the server so other tests are not affected. It waits with `Jobs.waitFor` until at least one request has arrived, because the task runs off the main thread.

The assertions should pin down the whole first request for each page. For sign-up, with "driver_a"/"pass1" entered in both password fields, the expected request is "POST http://edog.example/edog/ur.jsp p1=driver_a&p2=pass1". For login, with the same credentials, it is "POST http://edog.example/edog/ul.jsp p1=driver_a&p2=pass1&p3=3". Comparing the full string checks three things together: the method changed, no query string is left on the URI, and the body has exactly the fields the URL used to carry.